The sticker download task interface exposes its identifiers as getPackageId2() and getStickerId2(). The "2" suffix means nothing and makes readers wonder whether an unsuffixed variant exists or whether the two differ. These accessors are used all over the download manager, both download runnables, the result handler and the download info class, so the confusion spreads. The accessors should be called getPackageId() and getStickerId() everywhere, including in comments that refer to them. Behaviour must stay exactly the same: the same keys, paths, request parameters and notifications.

The task interface nested in StickerPackageDownloadRunnableV2 declares getStickerId2() and getPackageId2(). StickerDownloadInfo implements them by returning link and packageId. The download manager passes these values to the storage callbacks and to removeQueued and removeDownload. The runnables use them for request parameters and for directory paths. DownloadResultHandler uses them for saved packages and notification payloads. The only problem is the name. The suffix suggests there is a second, different id, and nothing in the code supports that.

I'm doing a plain rename of the interface methods and of every caller. I'm not adding new methods and keeping the old ones as deprecated aliases. These are internal types, and aliases would leave two names for one value, which is the confusion I'm trying to remove. Comments also name the accessors. There are comments in the manager near initPackage and in StickerDownloadInfo's Javadoc for initPackage and for the single-download init. Those need updating too, so they don't point at methods that no longer exist.

The mapping has to stay exact. getPackageId() must still return packageId and getStickerId() must still return link. Every call site must pick the same field as before. The queue key is built as packageId + "_" + stickerId in both ACTION_CANCEL_ALL and ACTION_FINISH, and that order must not change. Otherwise removeQueued stops matching what StickerLoadTask inserted. The path concatenation in prepareDirectory and processDownloadedFile must also keep the same operand order. The odd mapping stays as it is, where initPackage stores its second argument as packageId and the single init stores link as the sticker id. A rename should not touch semantics.

Other implementers of the task interface, if any exist, will fail to compile until they are renamed. That makes missed spots easy to find, so I'll search the project for any remaining "Id2(" references. A test only needs to pin the mapping. After initPackage(name, id, ...), getPackageId() returns id. After a single init, getStickerId() returns the link. The queue key format is unchanged.